The home search listeners, handler and callbacks use meaningless parameter and local names such as paramAdapterView, paramInt and localJSONObject1. This makes the search screen hard to read and maintain. They should use clear, conventional names, with no change in behavior.

HomeSearchItemClickListener's onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong. It reads the clicked HashMap through paramAdapterView.getItemAtPosition(paramInt), stores its "id" into activity.keyword, and then builds an Intent for ProductDetailsActivity. The names say nothing about what the values are. I'll rename them to parent, view, position and id, the standard names for AdapterView.OnItemClickListener. Only the one expression that uses them needs updating. The map key "id" and the long id parameter now share a spelling, but they never meet in the code, so that is fine.

The same cleanup runs across the sibling classes on the search screen. In those classes, decorView, inputManager, keyword, msg, json, jsonArray, item, e, view, parent, position and id replace the old local and param names. I'm keeping it a pure rename so nothing in control flow or string keys moves. That includes the literal "input_method" and the empty catch blocks. Because nothing should behave differently, a compile check plus a quick test that tapping a search result still opens product details with the right id is enough.